The server tasks dialog sets its table's selection mode with a bare literal 0. Readers have to know that 0 means single selection, and the comment beside it carries the meaning alone. The call should read clearly by name and behave exactly as it does today, one row selectable at a time.

In dlgServerTasksAdvanced the table's selection model gets setSelectionMode(0). The comment above it says only one selection at a time is allowed. The Swing constant for that is ListSelectionModel.SINGLE_SELECTION, and I expect it to have the value 0, so the behaviour is right. What's wrong is readability: a magic number that means nothing unless you recall the constant table.

I'll import javax.swing.ListSelectionModel and pass the named constant. Behaviour stays as it is; the dialog's selection listener should still see at most one selected row. Calling JTable.setSelectionMode directly would also work, but I'll keep the existing getSelectionModel() call so the change stays minimal. The same cleanup applies elsewhere: GifWindow builds a Font with a literal 0 for its style and should use Font.PLAIN. A test would only need to confirm the table still rejects multi-row selection.